Each activity keeps two string constants: TAG, the log tag, and TAG2, which is actually the Google Analytics screen name. The name TAG2 does not say what it is for, so readers take it for a second log tag. The screen-name constants should have names that say what they are, with analytics behaviour unchanged.

In TimetablesActivity, onResume calls mTracker.setScreenName(TAG2) and then sends a ScreenViewBuilder hit. TAG2 is the plain class simple name, while TAG combines the application name and the activity name for logging. Only the analytics calls read TAG2, so its name is the only problem. I rename it SCREEN_NAME here and at its one use. The value stays TimetablesActivity.class.getSimpleName(), so the reported screen names do not change.

The same pattern appears in the other activities: NetworkDiagramActivity, NewsActivity, ArriveByActivity, MainActivity, TimerActivity, UsefulInfoActivity and PrefsActivity. I rename the constant in each one so they stay consistent, and I update the PrefsActivity comment that mentions TAG2. BaseActivity declares a private TAG2 that nothing reads, so I delete it instead of renaming it. Every constant is private, so each rename stays within its own file, and compiling the project will show any reference I miss. There is no new behaviour to test beyond checking that each screen still reports its class name.